The physical-card activation screen is out of step with the reworked wallet service and its card data sources. It still imports the old `network.ApiClient` and `service.SphereService`, sends the card number as a card-number request through an activation-specific call, and checks for an account-fetch result. The screen should build against the current service and data-source API again. Activating a card must still produce a Success state with the returned card.

The view model builds a `PutCardRequest` wrapping `Card.CardNumber`, calls `repository.activateCard`, and sets Success only when the emitted item is a `FetchAccountRequest`. The wallet service now lives at `app.sphere.service.SphereService`. Its activation endpoint takes a `Card.CardId` body. The sibling view models for locking and unlocking are moving to a single `save` entry point on their data sources and to a `SaveCardResponse` result type. So this screen needs the same treatment. It should build an activation request around `Card.CardId`, call `save`, and match on `ActivatePhysicalCardDataSource.Request.SaveCardResponse`. I'll point the `ApiClient` name at `app.account.AccountStore` with an import alias so the constructor and other uses keep working unchanged. Renaming the parameter everywhere would be the alternative, but the alias is the smaller change.

The behaviour around these calls stays as it is. With a null card number nothing is sent and the state does not change. Display spaces are stripped before sending, so "1234 5678 9012" goes out as "123456789012". Any result other than `SaveCardResponse` leaves the state alone. `ActivatePhysicalCardDataSource` still needs a look to confirm it declares `ActivateRequest`, `SaveCardResponse` and `save`. A test should check three things: a spaced number reaches `save` as a digits-only `CardId`, a `SaveCardResponse` produces Success carrying its card, and any other emission leaves the state as it was.